The gateway management code is hard to read and easy to misread. Variables and parameters carry names that describe the wrong thing: a gateway is called a "channel", a gateway config is called a "gateway", and a tree node is called "company". One private method name is misspelled. Some casts do nothing. Some results pass through throwaway temporaries. Bare numbers like 1 stand in for statuses and flags. Related payment classes have similar misspellings and leftover casts. I want this cleaned up so maintainers can follow the code without second-guessing it, with no change in behaviour, stored data or cache contents.

Today the gateway manager works, but several of its names do not match what they hold. In `savePaymentGateway` the incoming `PaymentGatewayDTO` is named `paymentChannelDTO`, and the PO built from it is `paymentChannelPo`, although it is a gateway row that goes to `paymentGatewayMapper` and is cached under its gateway id. The config converter takes a `PaymentGatewayConfigDTO` but names it `paymentGatewayDTO`. It builds a `PaymentGatewayConfigPO` called `paymentGatewayPo`, and its own name is misspelled `converDto...`. In the tree-building helper each per-node copy is called `companyDTO`. Anyone reading the cache code, where a gateway DTO and a "channel" PO meet on the same line, has to stop and check the types.

I will rename by role. The save parameter becomes `gateway` and its PO `paymentGatewayPo`. The config loop uses `gatewayConfigs` and `paymentGatewayConfigDTO`/`paymentGatewayConfigPo`. The tree node becomes `nodeDTO`, the update count `rows`, and the PageHelper result `page`. The converter becomes `convertDtoToPaymentGatewayConfigPo`. It is private, so only its call in `savePaymentGatewayConfig` has to follow. The explicit cast on `ObjectMapper.transferObject` is redundant: elsewhere in this file its result is assigned to a typed variable with no cast. The list query methods can return the mapper call directly instead of storing it first. The Page cast after `PageHelper.startPage` must stay, and it must stay the very next mapper call, so I will only rename the variable there.

The bare `1`s are the riskier part. In the cashier query the status default and in the combine-transactions config lookup the status and `isCombine` filter use literal 1. I want `GatewayStatusEnum.Enable.getValue()` for status, since the file already uses `GatewayStatusEnum.Disable.getValue()` when copying a gateway, and `CommonEnum.NORMAL.getKey()` for `isCombine`, which needs a new import. I still need to confirm that these two resolve to exactly 1 and to the types the setters take. If either differs, the queries would silently return other rows, so this check comes before anything else.

Things that must stay exactly as they are: the 3DES encryption of `paramValue` on write and decryption on read, and the "[文件]" marker. The Base64 handling, where chunks are joined in array order and the text after ";base64," is decoded, with plain Base64 kept whole. The "100" cash-gateway delete guard with error 150006, checked before the update. The 150002 error when the update count is not 1. The `pay_channel_hash` behaviour: hDel on delete, otherwise a rebuild from `getGatewayWithParam`, and only hDel when saving configs.

The same cleanup touches neighbouring classes. There, some renames are public API, and every caller must be updated. `validatePayParpams` becomes `validatePayParams`. `gatewayConfigIdList` becomes `getGatewayConfigMap`. `updateRefundOrderSucessWithTx` becomes `updateRefundOrderSuccessWithTx`. That last one carries `@Override`, so the `PayRefundManage` interface has to change with it, and I need to search for any other implementations or callers. In those classes redundant casts also go: `resObj` is already available as `payResultOutDTO`, and the `getReturnData()` and `defaultIfNull` casts go too. Their `page1`/`thisObj` locals get clearer names.

Since nothing should change in behaviour, tests should pin the current outcomes. Saving a gateway with a null id inserts with a generated id and caches the rebuilt DTO. Soft-deleting gateway "100" throws 150006 before any update. An update that matches zero rows throws 150002. A config save encrypts the value and decodes a data-URL upload to the expected bytes. The cashier query defaults status to the same value as before. The combine-pay config lookup sends the same status and `isCombine` values to `queryGatewayList`. Beyond that, compiling the whole project confirms that every renamed public method has been updated at each call site.